When loading more items in the team list fails, either because the server returns a non-OK result or because the request itself fails, the page counter still moves forward. The next scroll then skips a page, so teams go missing from the list. A failed load should leave the page position where it was, so that retrying fetches the same page.

The team list pages through results using pageNum. For a load-more request the counter is probably incremented before the request goes out. The success callback logs the response and passes it to ApiClient.parseResponse. If resultInfo.isOK() is false, it returns early. onFailure hides layoutLoading and calls N1 and O1 on the recyclerView, which presumably stop the refresh and load-more indicators; those names are unclear. Neither failure path undoes the increment, so the following load-more asks for the page after the one that failed.

My fix is to decrement pageNum by one when loadMore is true, both in the not-OK branch and at the top of onFailure. A refresh presumably resets pageNum, so it needs no rollback, and the guard keeps refreshes untouched. An alternative is to increment only after a successful parse. That would mean moving the increment, and I still need to check exactly where it happens, so rolling back locally is the smaller change. A test should show that a failed or rejected load-more leaves pageNum unchanged and that the retry requests the same page.